The series details screen, with its episode list, dividers, back button and remembered focus and selection state, cannot be built. The shared helper class it relies on offers only the DataStore file, cursor column index and view-model scope helpers. It has no way to read a dimension resource in dp, create mutable int or general state, draw a horizontal divider, show the back button, or reach the composer's key hash and the runtime's invalid-applier error. Its view-model scope helper also returns a kotlinx CoroutineScope, while the screen's callers expect the app's own scope type. The screen needs to compile and behave like the other screens.

Today the helper class `c_2` has three entries. `Y0` resolves the file of a named Preferences DataStore. `q0` returns a column index and throws when the cursor lacks that column. `B0` returns `ViewModelKt.getViewModelScope` as a plain `CoroutineScope`. The new series details code, including `UiHelpers.SeriesDetailScreen`, its restart lambda and the episode click handler, reaches Compose through this class. It needs more than it offers now, and the scope it gets from `B0` has the wrong type: those callers work with `ab.w_2`, not kotlinx's interface.

I'm keeping each new entry a thin delegate rather than inlining the Compose calls at every site, so the screen code stays uniform. `B0` adapts the view-model scope with a method reference to `getCoroutineContext`. That only works if `ab.w_2` is a single-method interface yielding the coroutine context, which I still need to confirm. The same applies to every other caller of `B0`, since all of them now receive the new type.

The state helpers wrap their results. `M0` wraps `mutableIntStateOf` in `k0.s2_2`, because the episode click handler casts to that type and calls `l(index)`. `O0` wraps `mutableStateOf` with the structural equality policy in `k0.c1_2`. `j0` passes 0 as the changed flags to `dimensionResource`. `r0` and `D0` forward to the composer's compound key hash and `ComposablesKt.invalidApplier`. `d` forwards to `UiHelpers.BackButton`, passing `changed` through.

The divider `l` has an edge case. When bit 2 of `defaults` is set, the thickness falls back to 1 dp. Otherwise the caller's value is used. Its `changed` argument goes unused.

The import of `CoroutineScope` goes away, and the class comment should list the new entries. Tests should pin down a few things:
- `l` draws at 1 dp with `defaults` of 2 and at the given thickness with 0.
- `M0` and `O0` start at their given values, and writes through the wrappers are visible.
- `B0` exposes the same coroutine context as the view model's scope, including its cancellation when the view model is cleared.